The table helper object no longer lines up with the table, tourney and encoder types it reads. Its drop, drop-value, drop-amount and redirection helpers call accessors that the rest of the game code, such as the alert dialog, has moved away from. The redirection check also looks at the wrong field: the "HHY" marker belongs to the table's happy-hours status, not its table-info code. The helpers should read the current model and encoder API so the file builds again. Drop handling, drop values and the happy-hours lobby redirect should then behave as intended.

Today the drop path looks up the game encoder from the table's game type plus an encoder flavour taken from the game definition status. It then asks for the drop protocol through a getter-style method. The drop-value helpers walk through the tourney information's level info to a level-drops object for the initial and middle drop. The drop-amount helper takes the current level bet from that same level info. The redirection helper sends the player to the lobby only when the table info exists and its code equals "HHY", ignoring case. These names no longer match the model and encoder types the rest of the code is being moved to, and the redirect reads the wrong source.

The fix is to follow the current API rather than add shims on the old names. The encoder lookup now takes whether the game is a cash game. The drop message comes from the encoder's build method. The level data comes from the tourney level info, and the drop values from its drop-values model, read as properties. I keep the rest as it is: the isDropped guard, the flag ordering around the send, the catch-and-log blocks, and the multiply-then-trim of the drop amount. For redirection, I switch the check to the happy-hours status and its happy-hours number. I keep the case-insensitive "HHY" compare and the null guard, and I update the comment to say happy-hours.

A few edge cases matter. A missing happy-hours status must still give the game redirection. Any exception in the redirect or drop-value helpers must still fall into the existing catch, as before. The encoder returned for the cash flag is probably still cast to GameEncoderInt; I need to check that this holds for every game type. Callers of these helpers should need no change, since their signatures stay the same. The other accessor renames used by the alert dialog and the new fragment and util code probably land alongside this, and I still need to check that they compile together.

Tests should cover these points. Redirection should be Lobby for a happy-hours number of "hhy" and Game for a null status or any other value. The drop-value text should return the initial drop when isInitialDrop is true and the middle drop when it is false. The drop amount should be the drop text times the current level bet, with trailing zeros trimmed. A second drop call on an already-dropped table should send nothing.